The store shell tests only cover part of MainActivityGroup. The bottom tab for the home page, the fourth button and the menu basics are checked, but the category and search tabs are not, and neither are most entries in the options menu. Those entries are login, refresh, share, help, update check and settings. A regression there could go out unnoticed, for example a tab that no longer loads its list, a lost login result, or a share intent without the download link. I want tests that cover these paths end to end against the test server.

The existing ShellTest starts the app with StartTest.start, goes home with StartTest.home, and clicks bottom-bar buttons. It follows started activities through App.nextStarted. The fourth button is checked to reach OfferWall. Tab two (category), tab three (search), switching back to tab one, and the menu grid behind KEYCODE_MENU are not exercised past what is already there. This is a gap in coverage, not a code defect. The work is only new tests in this one file.

For the tabs, I expect category and search to open as child activities inside the group rather than as separate starts. So I check the group's current child through the existing current(group) helper and the shell's title through title(group). I don't look for started intents here. The category list loads asynchronously. I wait up to 10 seconds for the ListView at R.id.category_list to have an adapter with more than one row, then assert it is shown. Search hides its include_loading view once the hot words arrive. I wait for that, then assert that search_vg_taggroup is shown and has children. I take the screenshot before that assertion so a failure still leaves a picture. Clicking main_navbottom_layout1 should bring Main back with the title "海纳小说".

The menu needs a small helper. It sends onKeyDown with KEYCODE_MENU, waits briefly (a 300 ms pass of App.waitFor on a false condition), then calls performItemClick on the main_menu GridView at a given position. I could call the item handlers directly, but driving the real GridView tests the position-to-action mapping, and that mapping is exactly what breaks silently.

The positions I exercise are these. Position 1 is login, started for result with request code 1. I read that through shadowOf(group).getNextStartedActivityForResult. Feeding back result code 1 through receiveResult should then start Zone. That covers the "logged in, open the zone" branch. Position 2 is refresh. Right after the click, Main's include_loading should be visible, and it should go back to GONE within 10 seconds. Position 3 is share, which should start an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. The text should contain the download address the test server gives. Position 4 opens Help. Position 5 is the update check. Because the test server reports the same version, I wait for an alert dialog titled "温馨提示" whose message is R.string.u_uu_newnow_tip. Position 6 opens Settings for result, so again I read it through getNextStartedActivityForResult.

Edge cases to watch: ShadowAlertDialog.getLatestAlertDialog can be null or stale, so the wait checks for non-null, isShowing, and the title together. Started-intent queues are shared across steps, so each step has to consume its own intent. Otherwise a later App.nextStarted could pick up an earlier one. The login-for-result intent is taken from the for-result queue, and I should check that it does not also linger in the plain queue that the Zone check reads. Position 0 is left out here, probably because it is covered elsewhere or has no observable effect. That is worth confirming.

The new imports are the activity classes Category, Search, Help, Login and Settings, plus ViewGroup, ListView, ShadowActivity and ShadowAlertDialog. Nothing in production code changes. The tests pin down which activity each tab and menu position reaches, the login request and result codes, the shape of the share intent, and the "no update" message text.